The game loop thread in Engine may not reliably stop when told to. A stop request can go unseen by the loop thread, or be undone if it arrives before the thread begins. Stopping should always take effect and stay stopped.

Right now `run()` sets `running` to true itself as the loop starts, and the field is a plain boolean. That causes two problems. If something clears `running` from another thread before the new thread actually enters `run()`, the loop overwrites that and runs anyway. And without `volatile`, the loop thread has no guarantee of ever seeing a false written elsewhere, so it could keep updating `cursor` and repainting. I still need to check where `running` gets cleared, probably from the MIDlet's pause or destroy path.

I'll make the field `volatile` and start it as true when it is declared. `run()` then only reads it with a plain `while (running)`. That way a stop that comes early is kept, not wiped. One side effect: once stopped, the same Engine can't be restarted just by starting a new thread, which seems fine since `GameMIDlet` creates one engine and one thread. While I'm here, I'll import `IOException` in both files rather than spelling out `java.io.IOException`. A test should clear `running` before `run()` is called and confirm that `run()` returns right away.